The conversation list screen is a single fixed page, and there is no way to open the app on a particular section or to add more top-level sections next to chat later. We want the main screen to be able to hold several named pages. A launch intent should be able to ask for one of them by name, and the chat page ("交流") should be shown when no page is asked for or the name is unknown. A bottom tab bar should let the user switch pages once there is more than one. With only chat today, the screen should look and behave as it does now.

Right now onCreate builds one vertical LinearLayout holding the header, the search bar and the RecyclerView. It sets the page background through appBackgroundColor and hands that layout straight to setContentView. Nothing reads the intent for a section, and there is nowhere to attach a second page, so every future section would mean reworking this method again.

I'll keep the chat layout exactly as it is but bind it to a local, chatPage, and stop setting the background on it. A small host view will take a list of pages, each with a tab name, a label and a view, plus the name that was asked for. It stacks every page at weight 1 and toggles visibility so only the selected one shows. The page background moves onto this outer container, so chatPage itself no longer sets one, and every page sits on the same surface. The tab bar uses the panel colour, and each label is tinted accent when selected and muted otherwise. The requested name comes from the "tab" string extra on the intent. I prefer toggling visibility over swapping the content view or using fragments. It keeps each page's state, and the RecyclerView's scroll position survives switching. It also fits how this activity already builds its views in code.

Edge cases. If the name is null or matches no page, I fall back to the first page, so the selection expression never fails with a single chat page. An empty list would crash on pages.first(), but the only caller here passes one page. Any future caller must pass at least one. The bar is added to the layout only when there is more than one page, so today's screen shows no bar. select still tints the bar's children even when the bar is never attached, which does no harm. The tab names have to match whatever intent-building code the rest of the app uses, probably an intentForTab helper, and that still needs a look so "chat" is spelled the same in both places.

A test should open the activity with no extra, with "chat", and with an unknown name, and check that the chat page is visible in each case and that no tab bar is present. Once a second page exists, it should also check that tapping a tab shows only that page and highlights its label.